The analytics calls still go through the unclear class `b_2` in `com.umeng.a`, called as `b_2.a(...)`. Nobody can tell from that name what event is being sent. Every tracking call across the app should go through Umeng's public analytics entry point, `MobclickAgent`, so event reporting reads clearly and matches the SDK's documented API.

Today the dictionary tab listener highlights `dictLayout`, un-highlights `plazaLayout` and calls `showDictFragment()`. It then passes "dict" to `b_2.a` with the activity. The name says nothing, and the Javadoc has to describe the call as "passes dict to b_2.a". The same `b_2.a` overloads appear across the other activities, loaders and fragments. So I am switching the whole app to `MobclickAgent` in one pass, not just this file, and leaving a mix behind would be confusing.

Here, "dict" is a plain counted event, so `MobclickAgent.onEvent(activity, "dict")` fits. I update the import and the Javadoc wording too. The call order stays the same: highlight, show the fragment, then send the event. Elsewhere I have to match each overload by its argument shape. Calls carrying a trailing numeric value, such as duration timing, map to `onEventValue`. Label and map variants map to `onEvent`. A test, or a manual check against the analytics dashboard, should confirm the "dict" event still arrives when the tab is tapped.